Once the keep-alive foreground service is destroyed, its background loop keeps going. Every 10 seconds it still checks whether the app is open and brings the splash screen back. That loop should end when the service is destroyed, so a stopped service stops relaunching the app, and tests can shut it down cleanly.

Right now `onStartCommand` starts a plain `Thread` that loops `while (true)`. On each pass it posts a check to the main-looper `handler`. The check is whether `OrderHereActivity.isAppOpen` is false, and if so it launches the splash screen. The thread then paces itself by sleeping. `onDestroy` only logs, so nothing ever ends the loop. It lives until the process dies. The test in StartAndLoginTest works around this by searching all threads for ForegroundService frames, muting their exception handlers and interrupting them. That is fragile, and it hides the real bug.

I'll add a `@Volatile` `running` flag, loop on it, and clear it in `onDestroy`. Volatile makes sure the pacing thread sees the write made on the main thread. One edge case is that a check already posted to the handler can still run once after destroy. The thread can also stay alive for up to one more sleep before it sees the flag. Interrupting the thread would be quicker, but the loop's sleep handling probably needs a look before relying on that. The test should call `service.destroy()` in place of the thread-hunting hack.